In the feed's record rows, the binding field names don't match the views they point to. The field called imageShare actually holds the thumbnail, and imageIcon holds the options button. This makes the click wiring confusing and easy to break. The fields should carry names that match their views.

Right now, in onBindViewHolder, FeedAdapter attaches PlayClickListener to binding.imageShare and MoreOptionsClickListener to binding.imageIcon. The base binding's constructor stores the imageOption view into its imageIcon field and the imageIcon2 view into its imageShare field. So the adapter's wiring works, but the names lie. Someone reading "imageShare gets the play listener" would reasonably suspect a bug. Moving the listeners onto other fields would be wrong, because those fields already point at the intended views. The fix is to name the fields after what they hold: imageThumbnail for the thumbnail and imageOption for the options button.

In the base binding, I'll rename the fields and the constructor parameter so each field is stored from its matching view. I'll update its comment, the setTag call in RecordItemBinding, and the thumbnail-loading block too. The adapter keeps the same listener on the same view, and only the field names change. MainActivityTest has to click imageThumbnail to start MediaActivity and imageOption to open the delete menu. That pins down that the play and options targets haven't moved. Any other references to the old field names probably still need a look.